The course planning screen always opens on the first day, whatever day the caller asks for. When it is launched with a day offset in its intent, for example to show tomorrow, it should open straight on that day with that day's slots and availability. This lets users return to the day they were looking at.

Today CoursePlanningActivity probably reads only the course from its intent and starts on the first day. The day the user was viewing is lost when something else relaunches the screen. I want the activity to read a day offset from the intent extras, under the "day_offset" key, and use it as the starting day. It should also read "prev_day_offset", which the day navigation probably relies on. The activity still needs a look to confirm how it tracks these two values. Reading from the intent is better than adding a separate day-selection call after start, because a relaunched screen only gets its extras.

The test books one slot at 09:00 on the day at offset 1. It launches with both offsets set to 1 and waits for the list to hold 10 slots. It then checks that the day label reads "Demain" and that the second row shows "3 places libres", so the booked slot is counted. Two things remain to check. First, an intent with no offset must still open on the first day. Second, the offset must not reach past the days that exist.